Several methods in the auth repository are named for something other than what they do. getUserAttributes actually resends a sign-up confirmation code, and fetchCurrentUser actually signs the user out. Callers, including the login and registration failure paths, read as if they fetch data when they end sessions. The names should say what each method really does, so the code is no longer misleading.

Right now getUserAttributes(username) maps an email that matches the pending sign-up to its saved username and sends any other input as given. Its inline note, though not its doc comment, admits that it resends the confirmation code. fetchCurrentUser() just returns remoteDataSource.signOut(), and a comment says so. The comments are there only to make up for the wrong names. I'll rename the methods to resendConfirmationCode and signOut, fix the KDoc, and drop the now-redundant comments. I'd rather rename than keep the old names with better comments, because every call site in LoginUseCase, VerifyAccountUseCase and the external-auth use cases still reads like a fetch.

The bodies stay the same, including the email-to-username mapping and its fallback when no saved username is found. The callers need the new names, and their "fetched again" comments should say "signed out" instead. ResendVerificationCodeUseCase and LogoutUseCase also change. UserRepository has the same problem, so it gets the same treatment. A test should pin down that logout, and a failed database init after login, both leave no signed-in user.